The filter labels in the editor's filter strip draw far too large on high-density screens. Their text should take the size_filter dimension exactly as it is defined, at any density, so the labels look the same on every device and no longer scale up on denser screens.

In FilterFragment each label TextView gets its size from getResources().getDimension(R.dimen.size_filter), which already returns pixels scaled for the screen density. The single-argument setTextSize treats its argument as sp, so the value is scaled a second time. On mdpi the two steps cancel out. On xhdpi and above the text comes out roughly density times larger than intended, and it still grows with the user's font scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already converted pixel value is used as it is. I could change the dimension resource or use getDimensionPixelSize instead, but the unit mismatch in the call is the real cause, and stating the unit keeps the float value unchanged.

A test should run at a non-baseline density such as xhdpi. It should open the filter tab and assert that a label's getTextSize equals getDimension(R.dimen.size_filter) exactly.